The background price-check job never tells the job dispatcher that it has finished. It reports ongoing work even when the watch list is empty, and every run leaves Volley network threads running, one set per SKU. Price-drop notifications also sometimes fail to appear, apparently when the image for the notification is garbage-collected mid-load. I want each run to end cleanly once every product response and every notification image load has completed or failed. No threads should be left behind, and notifications should be posted reliably even under memory pressure. That keeps scheduling correct and stops the service leaking resources.

Right now onStartJob reads the Gson-encoded watch list and queues one request per SKU. It then returns true unconditionally, with the comment that work continues in Volley callbacks. Nothing ever calls jobFinished, so the dispatcher is never told the run is over. When the list is null or empty, the job still claims pending work that will never arrive. On top of that, every call to the per-SKU request method builds a fresh queue with Volley.newRequestQueue and never stops it, so each SKU leaves its dispatcher threads alive.

The notification problem comes from how the images are loaded. In the price-drop and alert branches, the code hands an anonymous Target straight to Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else holds this one. A collection can therefore drop it before onBitmapLoaded runs, and then no notification is built.

My plan is to track outstanding work explicitly. I will keep the JobParameters in a field and share one RequestQueue across all SKUs of a run. Every queued request and every image load gets counted. Each completion decrements the count. When it reaches zero, I stop the queue, null it, and call jobFinished with false, since there is nothing to reschedule. Each Target goes into a strong list through a small helper that also bumps the count. The helper returns the same Target, so the call site only needs to wrap its argument. I considered stopping a per-SKU queue inside each callback instead. But a single queue means fewer threads and one obvious place to shut down, so I prefer that.

Ordering needs care. Both the Volley response listener and its error listener must report completion. In the response listener that call goes after the try/catch, so a parsing exception still counts the response as done. Any Target started inside that response is counted before the response's own decrement, so the total cannot hit zero while an image is outstanding. This holds even if Picasso delivers a cached bitmap synchronously. The count for a request is incremented right after queue.add. That is safe because Volley delivers on the main thread, which is busy inside onStartJob at that point. For a Volley completion I pass null, and removing null from the Target list is harmless. Each Target has to report completion at the end of both its loaded and failure callbacks, or a broken image URL would keep the job open forever. Finally, onStartJob returns whether anything is pending, so an empty list ends immediately. I still need to check what onStopJob does with the shared queue if the dispatcher cancels a run early.

The existing retry policy of 5 retries with the default backoff multiplier stays as it is. That means the error listener fires only after retries are exhausted, and the job may legitimately stay open that long.

The test helper should stop guessing at completion from request counts and preference contents. Instead it should wait until the service has stopped itself, calling System.gc() on each loop to mimic memory pressure, and assert that it did stop. It should also check that every Volley NetworkDispatcher thread created during the run ends. The existing assertions on stored names, prices and notifications should still pass under forced collection, which pins down the strong Target references. A run with an empty watch list should end at once.